Two network helpers misbehave. The broadband check reports true for any active network that is not wifi, even one that is not connected, so the app can treat a disconnected mobile network as usable. The image download leaves the response open whenever the status is not 200. Both should behave correctly, without leaking responses or misreporting connectivity.

Today isBroadBandConnected returns true whenever getActiveNetworkInfo gives a non-null network whose type is not TYPE_WIFI. It never checks isConnected, unlike the other two checks in NetworkUtils, and its doc comment even says so. A mobile network that is still connecting or has dropped would pass, and callers probably decide to start downloads on that basis. I'll require activeNetwork.isConnected() as well, which lines it up with the sibling checks, and rewrite the doc comment to say it returns true for a connected active network that is not wifi.

In downloadImage, a 200 response with a body returns body.bytes(), but any other status falls through without closing the response. The doc comment admits this. I'll close the response after the status check, where it falls through, so every non-success path releases it. The synchronized behaviour and the null return for other statuses stay as they are.

The DownloadService change depends on failed images being reported correctly, so it matters that a non-200 response still ends quietly with null. Tests should check that a connecting non-wifi network makes isBroadBandConnected return false. They should also check that a non-200 status closes the response and returns null.